Across the app's list models and fragments, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and some places even carry comments explaining it. In the article header this covers the authors container, the broadcaster logo, the category divider and the category wrapper. I want every such call to say plainly which state it sets. Behaviour must stay exactly the same.

Right now the article header's bind code decides visibility correctly but writes it as raw literals. The authors container gets 0 or 8 depending on the author branch. The broadcaster gets 0 when showBroadcaster is true. The category divider is shown only when there is both a broadcaster and a tag. The wrapper is hidden only when neither is shown. The logic is fine. The problem is legibility: "? 0 : 8" says nothing, and elsewhere people have added comments such as "0 is VISIBLE and 8 is GONE" just to make up for it.

The direct fix is to use the framework constants View.VISIBLE and View.GONE wherever the literals 0 and 8 appear. Their values are those same integers, so the compiled behaviour cannot change. I keep every condition and every ternary branch order as it is. I could fold the ternaries into a helper or use a Kotlin-style isVisible extension, but that reshapes the code and adds a new name. Plain constants keep this a mechanical substitution across files. View is already referenced as a type in these methods, so it is probably imported already. I should confirm that in each touched file.

The same substitution is needed in the other models and fragments that use literals, such as the no-consent, weather, podcast, video and EPG screens. Once the constants are used, the explanatory comments there become redundant and can probably be trimmed. No new test is really needed. Existing binding tests, if any, should keep passing. A useful check is that the divider is visible only when both showBroadcaster and hasTag are true, and the wrapper is gone only when both are false.